The collection callback calls view methods such as disableLoadMore, enableLoadMore, showEmpty, hideEmpty and setCollections. The collection screen's view contract does not declare these names, so the callback no longer matches it. The callback should drive the view through the contract's own vocabulary, with the same paging, empty-state and loading behaviour as before, so the collection list builds and works again.

CollectionCallback.success stores the page in pagedCollections. A null or short page turns load-more off, and a full page turns it on. A null page shows the empty state only when pageIndex is 1, then hides loading and returns. Otherwise the page is appended to collections, and the callback either shows the empty state or hides it and pushes the accumulated list. The trouble is naming. The collection view interface declares startListLoading, stopListLoading, showEmptyView, hideEmptyView and showData, not the names the callback uses. DeleteCollectionCallback already moves to showData for the same reason.

The fix is a one-to-one rename to the interface's names with no logic changes. I keep the existing mapping: a full page calls startListLoading and a short or null page calls stopListLoading, even though the names read a little oddly. Other presenters use different names for similar calls, so I map this one only to MyCollectionView. Tests should pin down four cases: a null first page shows the empty view, a null later page leaves items on screen, a page of exactly pageSize keeps paging on, and hideLoading runs on every path.